The schedule screen's view binder identifies each of its views (the schedule list, the train-details text, the source/destination text and the ad banner) by hard-coded integer resource ids. Those numbers are only correct for one particular build of the resource table. Whenever layouts or resources change, the ids can shift, and the binder then looks up the wrong view or fails at runtime. The binder should keep finding the right views no matter how resource ids get renumbered, with the same field labels in any error messages.

Right now `bind` in ScheduleActivity$$ViewBinder calls `finder.findRequiredView` and then `finder.castView` for four fields: `scheduleList`, `trainDetails`, `sourceDest` and `adView`. Each call passes a literal number such as 2131558550 or 2131558565 together with a label like "field 'rvSchedule'". Those literals are values the build generates, not stable constants. Once the resource set changes, they point at different views or at nothing, and the required-view check fails with a label that no longer matches the id it looked up.

I'll replace each literal with the matching symbolic id from the app's R class. That means `R.id.rvSchedule`, `R.id.tvTrainDetails`, `R.id.tvSourceDest` and `R.id.mAdView`, chosen so each id name matches its existing label. I also need to import `in.cyberix.offlinetimetable.R`. I won't add runtime lookups by name through `getIdentifier`. They are slower, they skip compile-time checks, and R constants are the normal approach. The file's own comment says each view is fetched and then passed again with the same id and label, so both calls for a field must take the same constant. Otherwise the lookup and the cast error message disagree. The labels stay as they are.

The TrainNumberAdapter ViewHolder binder has the same problem with `tvText`, so I'll fix it in the same way. Other generated binders may hold literal ids too and still need a check. The layouts must actually declare these four ids; if one is missing, the build fails, which is better than a wrong lookup at runtime. A test should inflate the schedule layout, bind it, and check that all four fields are non-null and have the expected types.